On the health-education detail screen, tapping the approve, reject or modify menu items before the record has loaded makes the app crash. The tap should simply do nothing until the record is available, so reviewers who tap early or on a slow connection do not lose the screen.

Right now onPassClick and onRejectClick only check HealthUtils.isFastClick(). After that they take binding.getHealthEdu(), assign it to edu, and call setAuditstate on it. If the binding has no record yet, that call throws a null pointer exception. onModifyClick has the same problem one step later: it reads edu.getDutydoctor() straight away. edu is probably only filled in once the data arrives or one of the audit actions has run, so an early tap on modify crashes too.

The smallest fix is to widen each early return. Approve and reject should also return false when binding.getHealthEdu() is null, since that is the source they read from. Modify should return false when edu is null, since that is the field it reads. I'm keeping the checks at the place the value is used, not adding a loaded flag somewhere else, so each handler guards exactly what it touches. A test should tap each item with no record bound and expect no crash, no presenter.saveEdu call, and false returned. With a record bound, the three items should behave as they do today.